When the chat list shows one of my own pending text, voice or other non-picture messages, binding the row sends it. A second send is avoided only by checking whether the message is already waiting for a receipt. A message the connection refused still looks like it is waiting, so later binds never resend it and it stays stuck unsent. Each message should be sent once while a send is actually in flight, even if its row is bound several times. A send that the connection rejects should be retried on a later bind.

At the moment, `getView` sends a pending own message whenever its row is bound. The conditions are: the sender is the current account, `mChatJNI.status == 1`, and the id is neither 0 nor 1. It calls `MsgManager.sendMsg` with a type picked from `getRecvType()`: 108/119, 106/117, 105/116 or 101/112. The only guard against a repeat is inside `sendMsg`. For every type except 120, it returns early if `sendMsgMap` already has the id, and otherwise appends the message as its receipt entry. Picture rows work differently. They check `getCurrentSendingMsgs()` in the adapter, keyed by the id as a string, before uploading.

The trouble is that `sendMsgMap` answers "have I ever tried", not "is a send under way". Its entry goes in before `mChatJNI.sendMsg` runs, and the return value of that native call is ignored. If the connection refuses the send, no receipt comes back, yet the entry stays. Every later bind then returns early and the message is never sent again. The map has to keep that entry for receipt matching, so it cannot also serve as the in-flight marker.

I'll use the mechanism pictures already use. `sendMsg` adds the id string to `currentSendingMsgs` if it is not there yet. It still appends to `sendMsgMap` for non-120 types, but no longer bails out on an existing key. When `mChatJNI.sendMsg` returns a value of 0 or less, I remove the id from `currentSendingMsgs` so a later bind can try again. Each of the four non-picture branches in the adapter then also requires that `currentSendingMsgs` does not contain the id, as the picture branch does. With that, binds caused by things like the sender's name arriving don't resend. I'll update the comments in both places so they describe this instead of "every bind calls the sender again".

Some edge cases need care. A retried message is appended to `sendMsgMap` again under the same id. I expect that just replaces the entry, but the SparseArray behaviour is worth confirming. Type 120 skips `sendMsgMap` but now lands in `currentSendingMsgs`, so something has to clear it. The receipt handling is supposed to remove ids from `currentSendingMsgs`. I still need to look at that path for these message types, not only pictures; if it doesn't remove them, a message that was acknowledged but then needs a resend would stay blocked. I also need to check where else `currentSendingMsgs` is cleared, for example on disconnect or reconnect. I'm relying on the native call reporting failure as a value of 0 or less, and that should be verified against the JNI side.

A test should bind the same pending text row twice while connected and expect exactly one native send. It should then stub the native send to return 0, bind again, and expect a second attempt. After a receipt is processed, the id should be gone from the sending list. Picture rows should behave as before.